The user fragment exposes the signed-in account page, of type LoggedInFragment, under the field name registerPage. The name suggests a registration screen, so anyone reading the test code, or the sign-in handling in SopCast, gets misled. The field should carry a name that matches what it holds, with no change in behaviour.

Today the user fragment's field registerPage holds the LoggedInFragment. That page shows the service name, the reseller, the username, the expiry time and notice, and the logout button. SopCast's handler, in case 14 when msg.arg1 is 0, reaches it to call updateAccountInfo and setLogoutButtonVisible(true). The AccountTest cases read its views and click its logoutButton. The type and its contents are correct. Only the name is wrong, and it invites confusion with a real registration flow. I'll rename the field to loggedInPage. That fits the class name better than adding a getter or an alias, either of which would keep the misleading name around.

The rename has to reach every reference at once. That means the declaration and its initialisation in the user fragment, the SopCast handler, and the AccountTest cases that read account views and call logoutButton.performClick. Anything else that still uses registerPage needs a search, or the build breaks. The rename changes no behaviour, so no new test is needed. The existing AccountTest assertions on serviceNameView, resellerView, expireTimeView and the sign-out clearing of the session should pass unchanged against the renamed field.